The schedule list screen hard-codes the date-picker extra key as a literal string in two places and compares result codes against a bare -1 in three places. The behaviour is correct today, but it depends on the literal exactly matching whatever key the date picker dialog writes. If that key is ever renamed, picking a date silently stops updating the schedule. The -1 checks also need comments to be understood. The screen should refer to the picker's own key and to the platform's named OK result, with no change in behaviour.

Today the fragment opens `DatePickerFragment` with the current date stored under the literal "com.talmezo.fluencyflex.schedule.date", sets itself as target with request code 0, and in `onActivityResult` reads the picked date back from the intent under the same literal. The date picker probably writes its result under its own `EXTRA_DATE` constant, so nothing guarantees the two stay in sync except a comment saying they match. The result-code handling returns early unless `resultCode` is -1, then tests `resultCode == -1` again in the provider-search and dictation-continue branches. Every -1 means `Activity.RESULT_OK`, but the code only says so in comments.

I'll use `DatePickerFragment.EXTRA_DATE` for both the argument put and the extra read. That ties the key to the picker. I still need to confirm that the constant is public and that its value equals the current literal, so nothing changes at runtime. I could define a local constant here instead, but that only moves the duplicated string, so I won't. For the result codes I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Its value is -1, so this is a naming change only. The repeated result-code checks inside the later branches become redundant after the early return, but I'll keep them and just rename them, to keep this purely a readability change.

Behaviour should be identical. A test should check that a date picked in the dialog updates `currentDate` and the displayed date, and that a cancelled result leaves the date, provider and schedule alone. It should also check that provider-search and dictation-continue results with OK still take their existing paths.